When someone accepts my friend request, the system notification from account 10000 should add that person (id, login code, nickname, photo) to my contacts. It needs to work with the notification as it really arrives over the wire, not only with a hand-built message.

The chat-list test builds the approval notice by creating a TextMessage with plain text and then calling setExtra with a JSON string. That shape probably never occurs in practice. A real incoming message is decoded from its encoded bytes, where "content" holds the text and "extra" is a nested JSON object carrying "operator" and a "content" object with the new friend's details. If the handling code only copes with extra as a ready string set by hand, the test passes while real approvals may be missed. So the app-side handling of the 10000 message probably needs to read the payload as it comes from decoding; I still need to check exactly where that happens.

I'll have the test build the message through the TextMessage byte constructor from a UTF-8 payload in wire format, with extra as an object, and keep the rest of the test flow the same. Calling setExtra with a differently formatted string would leave the decode step untested. The test should confirm that after receiving this message from "10000" and switching to the contact tab, 赵六 shows up with the given details.